The user-collection screen pulls each row out of the host activity's shared data list and casts it to a map of strings at every use. These unchecked casts clutter the code, produce compiler warnings, and hide the real shape of the data. Now that the shared list's element type is known, the screen should read rows directly as string maps without per-call casts, and it should behave exactly as it does today. The aim is consistency with the other user screens getting the same cleanup, and to make type mistakes show up at compile time instead of being masked by casts.

In this fragment, findDiskOrNetImg, the product lookup method, lookUserQuanData, setAdvItemContent, setHpdtItemContent and setMerItemContent all fetch a row with parent.datalist.get and cast the result to Map<String, String>. The cast exists only because the list is, or was, loosely typed. It adds no runtime check worth having, since generic casts are erased. It only silences the compiler.

The shared list on the parent is probably being declared with Map<String, String> elements as part of the same effort. Sibling screens such as the order list, bag, center and address list are dropping their casts on parent.datalist and parent.users at the same time. Once that declaration holds, every cast here is redundant and can go, and the local variables keep their Map<String,String> type with no other edits. I'd rather do this than keep the casts or add @SuppressWarnings("unchecked"), because suppression would leave the misleading casts in place and defeat the point of tightening the field type. I still need to confirm that the parent's field really is declared with that element type, or this file won't compile.

Behaviour should not change. Index parsing through Integer.parseInt stays as it is, and so do the null checks on the fetched map and the map.get lookups for keys like "apId", "hpdtId", "hpdtName" and "shId". If some code elsewhere still puts a non-string map or value into the list, the failure does not move, since the removed cast never checked the map's value types and the first typed use was already where it would fail. Either way it is a ClassCastException. That is worth a look at the places that fill datalist, probably the response-parsing code in the parent, to make sure they build string maps.

There is no new logic to test here. The checks that matter are that the project compiles cleanly with no new unchecked warnings in this class, and that rendering the collection list and opening a product or coupon detail from it fill in the same fields as before for each row index.